The close-and-suppress path in UrlSafeEncoder calls our own ParameterChecks and PlatformSupport helpers for the null checks and for attaching a suppressed exception. The codebase is moving to the standard Kotlin runtime classes, so this file should use those too. Behaviour must not change.

Today, when closing the Closeable throws while an earlier exception (`cause`) is already in flight, the code checks `cause` and `closeException` for null with ParameterChecks.checkNotNull, using the messages "$this$addSuppressed" and "exception". It then calls PlatformSupport.INSTANCE.addSuppressed. These are local helpers doing what kotlin.jvm.internal.Intrinsics and kotlin.internal.PlatformImplementationsKt already provide. Related classes are being moved onto the real Kotlin types: Pair now uses Intrinsics.areEqual, and MatchSequence uses Intrinsics plus Sequence/IntRange. This file should follow.

I'll switch the two checks to Intrinsics.checkNotNull with the same message strings, and route addSuppressed through PlatformImplementationsKt.IMPLEMENTATIONS. I'll keep the call shape rather than calling Throwable.addSuppressed directly, so it matches the other converted sites. Whether ParameterChecks and PlatformSupport have other callers still needs a look before removing them. A test should close a resource that throws after an exception from the block, and check that the close exception is attached as suppressed to the original.